The Rabin-Karp exercise gives wrong hashes for some inputs, and for others it fails. When the pattern is long enough that the radix raised to the pattern length overflows, the leading-character weight comes out wrong. Running the model more than once builds on the old pattern hash. Hashes can go negative. A modulus of zero or below crashes the exercise. Hashes should always be correct and fall between 0 and q−1. A modulus read from input that is below 1 should fall back to 13, so students see a consistent simulation.

Right now the weight h is computed as (int)Math.pow(d,m-1)%q. The cast applies before the modulo, so the full power is first turned into an int. With d=21 that value passes the int range after only a few characters, and the cast clamps it, so h is wrong for longer patterns. I want to reduce modulo q while raising the power. BigInteger.valueOf(d).modPow(m-1, q) does this exactly, and the result always fits in an int. I'm not writing a hand-rolled loop of multiplications because that needs its own care about overflow. The documented example, d=21, m=3, q=13 giving 12, has to stay the same.

The pattern hash p is read from a field and never reset before the Horner loop, while t[0] is. So a second run starts from the old p. I'll set p to 0 next to t[0]. Java's % keeps the sign of the dividend, so a negative d or character code would give negative hashes. That would break comparisons between p and t[s]. Using Math.floorMod in the Horner loop keeps both values in 0..q−1. The rolling update for the later t[s] probably needs the same check, so it still needs a look.

A modulus of zero makes % divide by zero, and modPow rejects any modulus below 1. In getInitialStructures, after q and d are parsed, I'll replace any q below 1 with 13 and update the field comment to match. Tests should pin down four things: h equals 12 for the documented case, h is correct when 21^(m−1) exceeds the int range, two runs in a row give the same p, and input q=0 behaves like q=13.